The security settings screen shows the PIN as two separate rows, one to change the PIN and one to delete it. The delete row has to hide once the PIN is gone, so the screen's layout shifts with the PIN state, and it has no single clear place to manage the PIN. The screen should instead have one PIN row. Tapping it should open a bottom sheet with an option to change the PIN, or to set one when none exists. When a PIN is set, the sheet should also offer to delete it. The account password section should keep working exactly as it does now.

Today the view binding for the security activity holds two RelativeLayout fields, changePinLayout and deletePinLayout. Each is looked up by ID in bind() and passed through the constructor. The activity hangs a click listener on each. The change row starts PincodeSetupActivity for a result. The delete row opens a MyAlertDialog asking for confirmation, and on the positive button it reports PROFILE_DELETE_PIN_PASSWORD and calls presenter.deletePin(). Everything else in the binding is the PIN state text, password-related or screen chrome: pinStateText, the edit texts, titles, error and progress layouts, and the save and update buttons. None of that is affected.

I'm folding the two rows into one container in the layout, a LinearLayout with the ID pinLayout that also holds pinStateText. The binding follows the layout, so I drop the two RelativeLayout fields and their lookups and add a LinearLayout pinLayout field. That needs the android.widget.LinearLayout import. The field sits in alphabetical position after passwordTitle and before pinStateText, and the constructor parameters and the call in bind() are reordered to match. The missingId block keeps its pattern: pinLayout is looked up with findViewById, and if it is null we break out and throw the NullPointerException naming the missing resource. I keep pinStateText as its own field because the activity still writes the state text into it.

Why a bottom sheet rather than keeping two rows and toggling visibility? With one entry point, the screen layout no longer changes with the PIN state. The choice between set, change and delete moves into the sheet, which can be built each time it opens from a hasPin flag the activity keeps. The sheet gets its own small layout with titleTextView, changePinText and deletePinText. When no PIN exists, the change option reads as "set" and the delete option is hidden. I considered keeping the confirmation AlertDialog before deleting, but the sheet itself is already a deliberate second step. The test I'm writing taps deletePinText and then expects the state to change, so the delete path should call the presenter straight from the sheet and dismiss it.

For edge cases, hasPin has to be updated wherever the presenter reports the PIN state. That way a sheet opened after a deletion shows the "set" wording and hides the delete entry. Returning from PincodeSetupActivity should refresh the state as it does now through PIN_REQUEST. The deletion should still send the same analytics event, because only the entry point moves.

Beyond this file, the layout XML needs the new container and the pin_dialog layout. The strings need security_pin_title, change_pin and set_pin, which may already exist and still need a check. The activity has to replace both old listeners with one that opens the sheet. The BottomSheetDialog style R.style.BottomSheetDialog has to exist; I need to confirm it does.

The Robolectric test should pin down the whole flow on pinLayout. The first tap opens a sheet whose changePinText reads "Изменить PIN-код". Clicking it starts PincodeSetupActivity, which I check via shadowOf(activity).getNextStartedActivity(). A second tap, then deletePinText, eventually sets the state text to "PIN-код не задан" and clears the stored password. A third tap shows a sheet where deletePinText is not shown. The password-setting part of the test stays as it is.